Uploading a file whose unyoId is unknown to MasterService is never tested. MasterService returns no settings for such a file, and the upload servlet should refuse the upload itself with a clean JSON error rather than fail in some other way. That refusal should be pinned by a test.

WebEDIServletsTest already covers logon, UpdateFileServlet error codes and downloading a waiting file. It does not cover UploadFileServlet being handed an unyoId for which MasterService has no settings. In that case the servlet has nothing to decide where the bytes go. The contract I want to hold is that it answers 200 with a JSON body whose error is "exception.system". It must not throw, return a server error, or write the file somewhere. I still need to look at the servlet to confirm it really checks for the missing settings before it uses them.

The test logs on with WebEDITestData.PASSWORD and POSTs a small body to cmd=UPLOAD&unyoId=NOSUCH. It then asserts the status code and the error text, parsing the body with ObjectMapper like the other JSON checks do. I send a real body so the refusal is tied to the missing settings and not to an empty request.